Loading a page of mixes on the main screen appends the fetched items to the list's backing data from the background download thread. The list can then change under the adapter before it is notified. New mixes should appear only once, consistently, when the screen is told to refresh.

Right now the AsyncTask in MainActivity fetches a Mix array with RestTemplate inside doInBackground. It adds each element to mListItems there, then returns the array. onPostExecute later calls notifyDataSetChanged and onLoadMoreComplete on the UI thread. So the adapter's data changes on a worker thread while the ListView may be laying out or measuring. Android expects adapter contents to change only on the main thread, right before notification, and otherwise it can throw or render inconsistently.

My fix is to leave doInBackground returning the array untouched and do the appending in onPostExecute. It goes in the else branch of the existing null check, so a failed fetch still shows the connection toast and adds nothing. The notify and load-more-complete calls stay where they are. The tests should check that after the first page settles, the adapter count matches the fetched mixes, and that a failed fetch leaves the list unchanged.